The record-size accessors on couchebdd have opaque names like value1005, value228, value317, value22 and value90. At the call sites you can't tell which file's record length is being read, so mistakes are easy. Callers should read sizes under names that say which record type they belong to: tiers, user, titre, prevision, ventilation.

Here, the tiers export routines get the size of one record from couchebdd.value1005(ba), and the user-file copy gets it from value228(ba). Those sizes decide both how many records there are and where each output record starts. The comment in the first routine already warns that the reads only stay in step when the size equals 1005. A name that is only a number hides which file the size belongs to, so a wrong accessor would be easy to miss. I'll switch these call sites to tiersRecordSize and userRecordSize. In couchebdd, value317, value22 and value90 get the same treatment as titreRecordSize, previsionRecordSize and ventilationRecordSize.

I'm renaming rather than adding wrappers beside the old methods. Keeping both names would leave two ways to get the same number. Behaviour must not change: each new name has to return exactly what the old one returned, so the record counts and offsets stay the same. Every caller in the project needs updating, including files I haven't opened yet, so I'll search for any leftover value-numbered calls. A test should check that each new accessor returns the same size as before and that export output stays byte-identical.